The click handlers on the settings screen open the language and email dialogs through terse calls such as `h0(fragment.u(), null)`, and those calls say nothing about what they do. A reader cannot tell that a dialog is being shown, or which fragment manager it is shown on. The wanted outcome is that these call sites read as plain dialog-showing code, so that the flows can be understood and maintained. The same goes for similar call sites on the profile screen. Behaviour should not change.

In SettingsClickListener, cases 4 and 5 and the earlier language case each build a dialog, either LanguagePrefDialog or ChangeEmailDialogFragment. Each then calls `h0(fragment.u(), null)` and registers a result listener through `l2.j_2.S`, with "selectedLanguage" or "newEmail" going to SettingsResultHandler 0 or 1. I read `h0` as the DialogFragment show method and `u()` as the fragment's parent fragment manager. If that holds, I can write `show(fragment.getParentFragmentManager(), null)` and keep the same behaviour. Before I make the switch, I still need to confirm that those methods resolve to these named equivalents.

I am only changing the show calls. The listener registration, the null tag and the case structure all stay as they are. The result keys and the handler indices are what tie each dialog to its handler, so I leave them alone. ProfileClickListener needs the same treatment: the date picker call keeps its "datePicker" tag, and `r()` becomes `getContext()` for the toast. A useful check is that tapping each settings entry still opens the correct dialog, and that its result still reaches the matching handler.